When a list screen's load-more request comes back empty or fails after the user has already refreshed, the page counter is stepped back anyway. That leaves it wrong, possibly below zero, so the next load-more asks for the wrong page. Late results should not disturb the current page count.

Each request captures its own `page`. When that request returns an empty later page, or fails with `page > 0`, the callback unconditionally does `mPage--` so the next load-more asks for the same page again. That is fine only if `mPage` still equals `page`. If a refresh (which probably resets `mPage` to 0) or another request has run in the meantime, the stale callback subtracts from a counter it no longer owns. Pages then get skipped or repeated, and the counter can even go negative.

The smallest fix is to undo the increment only when `mPage == page`, so a callback rolls back just its own step. Cancelling in-flight requests on refresh or dropping stale callbacks entirely would be broader, and would also change how `showMoreContent` and `loadMoreFailed` behave. I keep those UI calls as they are. The same guarded rollback belongs in the sibling list screens that copy this pattern. A test should start a load-more, refresh before it returns, then fail or empty the old response, and check that `mPage` is not decremented. It should also confirm that an ordinary failed load-more still steps back by one.